When a driver row is loaded through a column-name mapping, for example with aliased or prefixed columns, the driver permission flags, note-required flags and lock flags are not filled in reliably. The check for whether a flag's column is present looks for the plain column name, but the value is read through the mapping. With aliased columns, these settings can be silently skipped and stay false, or the load can fail. Each flag should be populated whenever its mapped column is present in the result set, and left as it was when it is absent.

The row-loading code in Driver reads twelve boolean flags. Four are permissions: add tank, add load, rearrange load and reroute drop-off. Four are lock counterparts of those. Four are note-required flags. Each flag is guarded by CommonDatabaseUtils.hasColumn, so it is set only when its column exists, and the comment above the block states that intent. The guard, however, passes the literal column name, such as "IS_DRIVER_ALLOWED_TO_ADD_TANK". The read right below it passes dbCols.get of that same key to rs.getBoolean. The presence test and the read therefore look up two different names.

That mismatch is the bug. If dbCols maps each key to itself, both lookups agree and nothing goes wrong, which is probably why it has gone unnoticed. When the caller supplies a mapping that renames columns, such as a prefix or an alias in a joined query, two failures appear. In the first, the literal name is missing while the mapped name is present, so the guard returns false and a flag that the query did fetch never reaches the object. This is the silent case: permissions and locks read as false. In the second, the literal name happens to be present while the mapped one is not, so the guard passes and getBoolean throws for an unknown column.

The fix is to make the guard ask about exactly the column the read will use, by passing dbCols.get(key) to hasColumn for all twelve flags. I considered checking both names, or falling back to the literal name when the mapped one is missing. That would blur what the mapping means and could read an unrelated column from a joined table. Other columns in this method already go through dbCols, so the guard should follow the same convention. I will keep the existing method and just feed it the mapped name rather than adding a new helper.

Edge cases. If dbCols lacks a key, dbCols.get returns null and hasColumn receives null. I still need to look at how hasColumn treats a null name; ideally it returns false so the flag is skipped. Before this fix, a missing key with a present literal column would have reached getBoolean with null. Neither case should arise with a complete mapping, but it is worth confirming. The absent-column behaviour stays the same: the field keeps false or whatever the object already held, as the comment says. The DRIVER_ID read below is unguarded and is not part of this fix.

Beyond this block, I should check whether other loaders in the file pair a literal-name hasColumn check with a dbCols-based read, and fix them the same way if so. No callers need to change, because the method's inputs are the same.

A test should build a result set whose column labels differ from the logical names, together with a dbCols that maps each key to its aliased label, and set each flag to true. After loading, all twelve getters should return true. A second case should leave some mapped columns out and confirm those fields keep their prior values with no exception. A third case should use an identity mapping to confirm the common path still behaves as it does now.